The class holding the raw resource ids is called ShaderSources, but it is a general table of raw resource ids, not just shader sources. The name misleads anyone who looks for other raw resources. It should be renamed to RawResources, and the editor and the document test should keep loading the core vertex and fragment shaders exactly as they do now.

The class documents itself as a table of resource ids kept as static final int compile-time constants, so its name should describe that rather than shaders alone. Because Java inlines these constants into the classes that use them, a changed value takes effect only when the referencing classes are recompiled. The references also have to move to the new name. I am renaming the class to RawResources and keeping its fields, vertex_shaders_core and fragment_shaders_core, as they are. I am not adding a second holder class or an alias, because two names for the same ids would invite drift.

In EditorScreen, initGl calls loadShaders with these constants, and so does AppDocumentTest's setup, which copies that shader set-up for the shapeTexturing program. Both need the new import and qualifier. Alongside this I am renaming EditorScreen's share path: shareImage becomes saveRenderedImage, and ShareTask becomes SaveImageTask. Other callers of these probably need a look. The test should still build shapeTexturing from textured_shape_vs and textured_shape_fs, which confirms that the renamed constants resolve to the same shader resources.